The helper that writes an edited element's attributes back into the stored label is named `e_2`, with methods `p` and `f`. The names say nothing about what they do, so every label view reads as a riddle. The helper needs descriptive names so the label editor is easier to read and change.

In QrCodeContentView, after the QR view is repositioned and its image is refreshed, the code calls `e_2.p(attribute)` and then clears selection and removes the handles. Other content views and handlers make the same call: text, line, border, shape, picture, image, barcode, date and time handlers, and the SVG and image targets. The comment in BorderContentView shows that `p` writes the attribute back into the attribute collection. ViewTypeCallback also uses `e_2.f(selected)` to add a copy to `elementAttributes`. I want names that say this, so `updateStoredAttribute` for `p` and `copyAttribute` for `f`.

I am renaming rather than wrapping the old helper, because a wrapper would leave two names for one behaviour. Every call site and import has to move together, both the short `e_2` imports and the fully qualified `com.bumptech.glide.e_2` uses. The behaviour must not change: a compile check plus an edit-and-save of a QR element should show the same stored attributes as before.